The toolbar customisation API that fragments override uses awkward names: getDefaultToolbarDecoration, builder methods like showTitle, title, navIconRes and addToolbarExtension, plus setupToolbar and toolbarController. We want it renamed to a clearer config-style, setter-based vocabulary so fragment overrides read consistently and are easier to follow.

Today each fragment that wants a custom toolbar overrides getDefaultToolbarDecoration and chains calls on a ToolbarDecoration.Builder. The builder methods are bare names such as showTitle, title, navIconRes, customLayoutRes, state and addToolbarExtension. In MySmilesGalleryFragment the override shows the feed_my_smiles_title string, uses the arrow_back icon, clears the custom layout and sets ToolbarState.BACK. Nothing is broken here. The names are just hard to follow, and "decoration" hides the fact that this is plain configuration. I am renaming the type to ToolbarConfig and the hook to getToolbarConfig, and giving the builder set-prefixed methods: setShowTitle, setTitle, setIconRes, setCustomLayoutRes, setState. Extensions go through addExtension.

This is a mechanical rename, and the builder keeps the same values and call order. Every override in Java and Kotlin has to move at once, or the @Override annotations and super calls stop compiling. That covers the gallery, explore, comments, collective, featured and subscriptions fragments. PublishScheduleSettingsFragment also needs setupToolbar renamed to applyToolbarConfig, and toolbarController.useActionView changed to toolbarManager.setViewText. The base ToolbarFragment probably has to change to match. A test should confirm that each fragment still ends up with the same title, icon, state and extensions as before.